When the camera returns OK but leaves no usable photo file, or the photo screen is recreated while the camera is open, the extra-data screen crashes or loses the photo. It should handle both cases: show nothing, keep an empty photo string, and not crash.

In CUtilFile, the helper that reads a bitmap from a stream opens a FileInputStream, decodes it, and never closes it. Its catch block is empty, so any failure is silently swallowed and null comes back. getImageOnStringBase64Compressed decodes the file with BitmapFactory.decodeFile and goes straight on to compress the result. When the file is missing or empty, decodeFile returns null, and compress then throws a NullPointerException. The caller in the activity also calls b.getByteCount() on a possibly null bitmap.

I close the stream after decoding and log the exception. I return "" from the Base64 helper when decoding yields null, and I note that in its comment. An empty string fits the photo fields better than null, so callers need no special case. The activity guards getByteCount and saves fnFoto and fnFoto2 across recreation. A test should pin down that a camera result with no file leaves foto2sb64 equal to "", and that a photo still gets picked up after the activity is recreated.